In the withdraw service, the array returned by the task-detail query is called `integratestatuses`. It actually holds task-detail rows that carry both `integrstatus` and `attfileboid`. The name misleads anyone reading the withdraw flow. The variable should get a name that says what it holds, and behaviour must not change.

In `AttDataWithDrawServiceImpl`, the code queries `wtis_payatttaskdetail` for `integrstatus,attfileboid`, filtered by task id and by status in `INTEGRATESTATU_TWO` or `INTEGRATESTATU_FOUR`. It stores the rows in `integratestatuses`. The only use right after the query maps each row to its `attfileboid` to build `detailList`. The name suggests a list of statuses, when the rows are task-detail records. I'm renaming it to `taskDetails` so the name matches the entity. The same kind of cleanup is going into other task and sync classes alongside this one, where vague names such as `l1`/`l2`, `periodHelper` and `tieTaskResp` get descriptive ones.

This is a purely local rename. The query fields, the filters and the empty check on `detailList` stay as they are. I'll check that no later use of `integratestatuses` in the method gets missed. The compiler will catch any leftover reference. No new test is needed. The existing withdraw tests should pass unchanged, including the case where no details match and the method returns early.